Our fragments still wrap every findViewById lookup in an explicit cast, for example to PulledRecyclerView or EmptyView. Now that findViewById is generic, these casts are redundant noise and cause lint warnings. We want the lookups without casts across the codebase, with behaviour unchanged.

In PlanConsumeFragment.initView, pullToRefresh, itemRv and mEmptyView are fetched from mRootView with an explicit cast to PullToRefreshScrollLayout, PulledRecyclerView and EmptyView. findViewById now returns a type parameter that Java infers from the assignment target, so the cast adds nothing. The fields are already declared with those types, so dropping the cast keeps the same static type. At runtime the unchecked cast still happens on assignment, so a wrong view type still throws ClassCastException.

I am not adding a typed helper in BaseFragment. Plain inference at each call site is enough, and the same edit applies to the other fragments and dialogs, including lookups on rootView, contentView, inflated rows and getActivity(). The one case to watch is a call result used directly, without an assignment target, because there inference has nothing to work from. None of the lines here do that. No tests are needed beyond checking that the project compiles and the screens still inflate.